On the check-in task screen, the reminder time built from the local UTC offset comes out wrong for users in zones west of UTC. For example, UTC-3:30 yields negative hours and minutes instead of 20:30. Also, each time coins increase a coin sound plays, and those media players are never released, so they pile up. The time should read correctly in every zone, and the sounds should not leak resources.

The screen takes the system zone's current offset in seconds and splits it into hours and minutes with division and remainder. That offset is negative west of UTC, so integer division gives negative values and never a clock time. The comment only says this is the local zone's offset relative to UTC. I can wrap the offset into a single day with Math.floorMod(offset, 86400). That turns -12600 (UTC-3:30) into 73800, which gives 20 hours and 30 minutes. Zones east of UTC are unchanged. I prefer this to adding 24 hours to negative hour values, because that would still leave the minutes negative for half-hour and quarter-hour zones. A test should cover a positive offset, a negative whole-hour offset, a negative fractional offset, and zero.

In both places where a coin increase plays coins_audio, a fresh MediaPlayer is created and started but never released. I'll add a completion listener that releases the player once playback ends. MediaPlayer.create can return null, but any resulting exception already falls into the existing catch, so I'm leaving that behavior alone.